The audio player's long-press context menu passes a bare 0 as the order argument for each item (track info, ringtone, notification sound, alarm sound, share). Nobody can tell whether that means "no particular order" or a chosen slot. The intent should be explicit, as in the sibling audio activities. Menu contents and order should look and behave exactly as they do today.

In onCreateContextMenu I add up to five items. Each uses its own group id (ContextMenu_MetadataGroupId, ContextMenu_RingtoneGroupId, ContextMenu_NotificationGroupId, ContextMenu_AlarmGroupId, ContextMenu_ShareGroupId), takes the list position as its item id, and passes a literal 0 for order. Track info appears only when playlist.getItem(position) returns an item, and ringtone also needs hasPhoneService(). The 0 is a magic number. A reader might think the order was deliberately set to 0 when it really means "none", so the items keep the order in which they were inserted. Menu.NONE is the framework constant for that value, 0, so swapping it in states the intent without changing behaviour. I keep the group ids and the position-as-item-id scheme as they are, because the selection handler probably relies on both and that still needs a look.

The other audio activities build the same menu and get the same replacement, so all of them read alike. Menu has to be imported here; I need to check whether the file already imports it. I don't need a new test. Any existing check should still confirm that the menu offers the same items, in insertion order, under the same group and item ids.